The mod's default key bindings do not match the keys they are meant to be: the world map should open on M, the minimap should toggle on Y, zoom should use = and -, and new waypoint should use U. Players should get usable defaults without rebinding.

In MapKeys the defaults are 16, 28, 46, 45 and 24. These look like old-style key numbers rather than the GLFW key codes that KeyMapping expects, so they probably land on odd or unprintable keys. I am switching them to the GLFW codes for M (77), Y (89), = (61), - (45) and U (85), with a comment naming each key. Zoom out stays at 45, because that is already the GLFW code for minus. I am correcting the codes in place rather than adding a lookup, since a KeyMapping default is just a key code.

In KeysAndSettingsTest the map is currently closed with setScreen(null), which would still pass with wrong defaults. I want the test to press "m" and assert that ClientMap.screen is null. That shows M is the real default, and that pressing it while the map is open closes it, though the closing path in the screen still needs a check.